When another app briefly takes audio focus, such as a notification sound or a navigation prompt, speech pauses as expected. It never comes back on its own once that interruption ends, so the listener has to resume by hand. Speech that a short interruption paused should resume automatically when the focus returns.

On AUDIOFOCUS_LOSS_TRANSIENT the focus listener reads whether speech was playing, calls pause(), and then sets resumeAfterFocus from that value. That ordering is needed because pause() clears the flag. But pause() also calls audio.abandonAudioFocusRequest(focus) at its end. Android delivers the later AUDIOFOCUS_GAIN only to a request that is still held. Once we abandon it, the gain never arrives and resumeAfterFocus is never acted on. A user-initiated pause should still give the focus up, so I can't simply drop the abandon call from pause().

I'll add a keepFocus field that the transient-loss branch sets to true around its pause() call and resets afterward. pause() will skip the abandon call while the field is set. Everything else in pause() runs as before: stopping the engines, bumping the generation, updating the status and saving the position. The AUDIOFOCUS_LOSS branch keeps its current behaviour. A Robolectric test should clear the shadow's lastAbandonedAudioFocusRequest and fire a transient loss. It should then assert three things: the status is "Paused", nothing was abandoned, and after a gain the speech is "Playing" again with a new utterance spoken.